The class holding the current map and zone, `GameState2`, has a name that says nothing about what it holds. Auto tasks like AutoLeadBot read `mapId` and `zoneId` from it. It should be called `CurrentMap` everywhere so the code reads clearly and new code finds it easily.

In AutoLeadBot the update loop checks whether `GameState2.mapId` is 33 and calls `travelTo(33, targetZone, -1, -1)` if it is not. The constructor captures `GameState2.zoneId` as `targetZone`. The same reads appear throughout the other auto tasks: AutoPkBot, AutoWaitPkTask, BuffHandler, AutoReceiver, DemonTask and StanimaBuff. Some of them also call helpers on the class such as `getMapName`, `isActiveState`, `isAvailable`, `isLocked` and `isDisabled`. The name `GameState2` is easy to confuse with `GameState` and hides what the class holds. I am doing a rename only, not a change in behaviour, so every reference moves to `CurrentMap` in one go.

The fields, method signatures and the comparisons in each condition stay as they are. Only the qualifier changes, so the map-33 check and the zone capture in the constructor behave as before. The class declaration and any other callers still need to be updated too. I will search for any leftover `GameState2` references. Reflection or string lookups of the class name also need a look. A full compile is the main check. A behavioural test would confirm that AutoLeadBot still travels to map 33 when the player is elsewhere.